The start tour test, the one the README runs with mvn -B test -Dtest=StartTour, keeps its own copies of test plumbing. It has a private dialog-click helper, and it answers the system permission request inline, step by step. StartTest does the same permission answering in its own private helper, and the demo screens test has its own tap helper. These copies can drift apart. The tour should click and answer permissions the way the other start tests do, so that it keeps showing the same flow those tests check.

Today StartTour confirms the privacy dialog through a private click(Dialog, int) helper, which finds the view, calls performClick and idles the main looper. It then answers the permission request by hand. It takes the last PermissionsRequest from shadowOf(welcome), pops the system's permission screen off the started-activity list, grants the permissions on the application, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. StartTest's private answerPermissions does the same thing, plus a branch for denial. So the logic lives in two places.

I am moving that permission answering into a static answerPermissions(Activity, int) on a new testsupport.Screens class. Screens is also a JUnit rule that opens screens and closes them after each test. The tour calls that method with PERMISSION_GRANTED. Granting goes through activity.getApplication(), not the tour's own app handle. That should be the same Robolectric application, but I want to confirm it. I keep the tour's printout of the requested permissions, and it has to read getLastRequestedPermission before the answer is given. For the dialog button I use the shared Taps.click on privacy.findViewById(R.id.dlg_prompt_confirm) and drop the private helper. I need to check that Taps.click still idles the main looper as the old helper did. If it doesn't, the welcome screen's permission request may not have happened yet when I read it.

In the same pass, StartTest switches to Screens.answerPermissions for both its granted and denied paths. DemoScreensTest drops its local tap in favour of Taps.clickLater. The tour's ShadowActivity and Await imports go, since nothing there uses them any more. The tour should still print the same sections and stop on the same screens. StartTest's refused-permissions case, which expects the settings PromptDialog, checks that the denial branch still holds.